The exercise bank detail sheet is out of step with the shared app components and theme settings. It still reads its button colours from the old static theme, passes the action button a colour argument under a name the button does not take, and builds its top bar with the old toolbar and config fields. The sheet should look and behave as before: a white bar with a working back button and no icon, and an add or replace button in the club's primary and secondary colours. It should match how the exercise selection screen now gets its colours.

Today the sheet takes its button background and text colours from settings.staticTheme.getPrimaryColor() and getSecondaryColor(). It passes the first to ActionButton as backgroundColor, but ActionButton's colour parameter is named color. The top bar is the Toolbar from app.duration, given a ToolbarConfig with showBackButton, onClickBack and backgroundColor, plus iconRes = 0 to mean no icon. The exercise selection screen now reads viewModel.settingsRepository.colors.primaryColor() and secondaryColor(), so this sheet is the odd one out. It probably no longer compiles against the current settings and toolbar APIs.

I'll read the colours from settings.colors.primaryColor() and secondaryColor(), the same source the selection screen uses, and pass the background to ActionButton as color. The button label and the onClick into onClickAddOrReplaceExercise(exercise) stay as they are. ActionButton now has an enabled parameter defaulting to true, and this sheet has no reason to set it. For the top bar I'll call header from app.ui.components with toolbarConfig = ToolbarConfig(isBack = true, onClickBack = onBackPressed, colorComponent = white). Rather than passing a zero resource to say there is no icon, I'll leave the icon out. I still need to check that header draws no icon when none is given, so the bar stays as it is now. The comment about iconRes also needs rewording, and the old Toolbar import goes. I'll check for other places that still use it.

A test should pin down three things. The back control calls onBackPressed. The action button shows the add or replace label depending on the mode. Tapping it passes the exercise to onClickAddOrReplaceExercise. It should also check the button uses the primary and secondary colours from settings.colors.